The workstation list adapter subscribes to the shared timer and TOTP update streams when it is created and never releases those subscriptions. They keep running after the list leaves the screen, and each time the screen's view is rebuilt a new adapter adds two more. Stale adapters keep receiving ticks and TOTP updates, doing needless work and holding on to views that should be gone. The adapter's subscriptions should end when its list goes away, so that only the visible list reacts to these events.

Right now `WorkstationListAdapter` subscribes in `init` to `TimerManager.secondsSubject` and `TotpManager.updatedSubject`. It observes on the main thread and subscribes on a new thread, and it throws away the returned disposables. The class comment even admits that they last as long as the shared subjects keep emitting. The subjects outlive any screen, so every adapter ever created stays reachable and keeps calling `acceptSecondsEvent` and `acceptTotpEvent`.

I'll collect both subscriptions in a `CompositeDisposable`. The question is when to clear it. The adapter has no lifecycle owner, and `onDetachedFromRecyclerView` only fires when the adapter is swapped out, not when the fragment's view is torn down. So in `onAttachedToRecyclerView` I'll register a `View.OnAttachStateChangeListener` on the RecyclerView and clear the disposables in `onViewDetachedFromWindow`. The owning screen probably builds a fresh adapter for each new view, which I still need to confirm, so not resubscribing on reattach is acceptable. I'll use `clear()` rather than `dispose()` to keep the container usable, even though nothing re-adds to it.

Edge cases: if the RecyclerView is detached temporarily without the view being destroyed, updates stop for good. A screen that reuses one adapter across views would also stop receiving updates, so the screens that own this adapter still need a look. A test should check that after the RecyclerView detaches from the window, emissions on both subjects no longer reach the adapter, and that before detachment they still do.